Modifier-typed locals and parameters across the editor composables are declared with the opaque type R.q_2. That hides what they are and makes the code hard to read and maintain. They should be typed as Compose's androidx.compose.ui.Modifier, consistently across the editor screens.

In this editor composable, the player preview is sized with a modifier chain. It is width-constrained through c_2.k and height-constrained through c_2.d, with the height at min(width / ratio, 240). The local holding that chain is typed R.q_2, and it goes straight into AndroidViewKt.AndroidView. The same unclear type shows up in ZoomSliderPanel, SettingsScreensKt (including the public PositionEditor signature and the private box helper), ControlsContent, RowItemContent and ToggleRowContent. I am switching them all to androidx.compose.ui.Modifier at once so they agree.

Only the declared types change; the builder calls and their arguments stay as they are. What I still need to check is that every value assigned to these variables is a Modifier. That means the c_2/b_2 builders, a_2.b, a_2.i, OffsetKt.offset, h0.I_2.a, i3.y_2.I0, and R.n_2.b used as a default. Callers of PositionEditor and box that pass modifiers must also still compile. A build plus a run through the editor screens should show unchanged sizing, especially the 240 height cap and the 16:9 fallback ratio.